The library list header, along with the note card, notes screen and editor content bodies, is typed against the unclearly named interfaces F1.f, F1.a_2 and F1.c_2. It does not use Kotlin's standard function types. That makes these bodies hard to read. It also means they cannot be handed to or received from code that expects ordinary Kotlin lambdas without wrapping. I want the header and its callbacks typed as standard Kotlin function types: three-argument for the body, no-argument for click handlers, one-argument for the query change. Rendering and behaviour must stay exactly as they are.

Today NoteListHeader implements F1.f, and Compose drives it through a three-argument method named d. That method receives the item, the composer and the changed flags. Inside it, the remembered callbacks are cast to F1.c_2 or F1.a_2 and passed on. The query setter is a NoteFieldSetter cast to F1.c_2 and passed to G.P0_2.a. The "all" and per-notebook chips use StateSetter and NotebookChipAction cast to F1.a_2. The sort menu's open and close handlers are StateSetter instances, also cast to F1.a_2. Meanwhile onSettings is already a kotlin Function0, so the class mixes two families of function types.

The trouble is that F1.f, F1.a_2 and F1.c_2 are just unclear names standing for arities three, zero and one. The d method name says nothing either. Anything written in idiomatic Kotlin or Java that wants to call or pass these bodies has to adapt between the two type families. I want one vocabulary: Function3 for the body and invoke as its entry point, Function1 for the query change, and Function0 for the chip and menu handlers.

I could add adapter wrappers that implement both families, or keep F1.f and merely alias it. Both would leave two parallel sets of types and an extra allocation or indirection on each recomposition. Switching the interface and the casts directly is simpler. Besides the casts, renaming d to invoke is the only change to the method itself; the argument handling and composer calls stay the same. The remember and c0 caching logic stays as it is, so recomposition behaviour should not shift.

The casts are the risky part. Casting rememberedQuery to Function1, and rememberedAll, rememberedFolder, rememberedOpen and rememberedClose to Function0, fails at runtime with ClassCastException unless StateSetter, NoteFieldSetter and NotebookChipAction implement those Kotlin interfaces. That fails on first composition, not at compile time. Those helper classes therefore have to move over in the same step. They are shared with the editor and notes screen bodies, so I am converting NoteCard, NotesScreen (to Function2, and its kind-0 payload to Function3) and EditorScreenContent together. Otherwise one body would cast a shared helper to the old type while another casts it to the new one. The content lambdas handed to R.j_2.d, such as ContentLambda, SortButtonContent and MenuContent, probably need a look too. So does whatever currently calls d on these bodies, since it must call invoke instead.

I also need to check the receiving signatures. G.P0_2.a, G.a0_2.b, a1_2.g and G.o_2.a must accept Kotlin function types in those parameter slots. If their declared parameter types are still the F1 interfaces, the call sites will not compile. I would rather find that out at compile time than through a runtime cast.

A test should compose the header and confirm that nothing throws on first composition. Typing in the search field should update query, and tapping "all" and a notebook chip should set folderFilter. Opening and dismissing the sort menu should toggle menuExpanded. A similar smoke render of a trashed NoteCard, a NotesScreen of each kind, and the editor body would catch any helper class left on the old interface.